The sell-order sheet and the code around it use several different types for a plain calendar date: DateValue, LocalDateValue and ChartSeries. The sheet's wallet and bank arrival dates are one of these, and its formatted arrival text is built from yet another. As a result, date values must be converted between look-alike types at every boundary, and callers cannot pass the date they already hold. I want every calendar date in these screens, mutations and chart records to use kotlinx.datetime's LocalDate, so dates pass straight through. The arrival text the user sees must not change.

SellOrderPanel has two layouts, chosen by $id. The layout-1 constructor takes walletArrival and bankArrival as DateValue and stores them in the untyped detail and items fields. The default branch of invoke casts those fields back to DateValue. For each date it calls DateConversions.toLocal to get a LocalDateValue, and formats that with DateFormatters.create('-', false, dateStyle, 6). The result is spliced into the estimated-arrival sentence. When walletArrival is null, a fixed sentence is shown instead. The bank line is inside its own replace group. So one calendar date moves through two wrapper types before it reaches the formatter. The same split shows up in SeriesDrawer, MentalAccountUpdateLambda, PairSupplier and the calendar grid, and ChartSeries is doing the same job in YieldMetricData, CashFlowRecordCreateAction and BenchmarkCodeBinder.

I'll type the constructor parameters, the casts in the default branch, and the local date variables as LocalDate. I could instead keep DateValue and convert at the edges, but that would keep the very duplication I'm trying to remove. The casts in the default branch must match exactly what the constructor stores. If I change the constructor and miss a cast, I get a ClassCastException at composition time rather than a compile error, because the fields are untyped.

Several pieces have to line up elsewhere. DateConversions.toLocal now receives and yields LocalDate, so its signature probably changes too, or it becomes a pass-through; that needs a look. DateFormatters.create(...).format must accept LocalDate. Every caller that builds SellOrderPanel with $id 1 needs to pass LocalDate values. These probably come from whatever model supplies the arrival dates, and that model also needs checking. The null handling stays as it is: a null walletArrival still gives the fixed sentence, and bankArrival is only formatted inside its own branch.

A test should render the layout-1 sheet with known wallet and bank dates. It should assert that both arrival lines show the same '-'-separated month-day text as before the change. It should also assert that a null walletArrival still produces the fixed sentence. Compiling all the $id 1 construction sites confirms that the types now agree.